On the coupon list screen, pull-down refresh does not fetch anything: it only redraws the rows the screen already holds, so coupons added or changed on the server never show up until the user searches again. Searching with an empty search box is also wrong: it sends only the city and coordinates, silently dropping the area, type and sort choices and the page. Pull-down should ask the server again for the first page of the current search and filters, and an empty-keyword search should respect the chosen filters just like a search with a keyword does.

Right now the pull-down handler waits on mHandler, then calls refreshListview and onLoad. refreshListview only calls refreshList and sets a fresh MyAdapter over the existing youhuijuans, so no request goes out. The existing comment there says so. Separately, both places that react to the search field read keyword from main_tv and branch on its length. When keyword is empty they build the fun_couposlists request with just cityname, lng and lat. The keyword branch adds page, area, type and ord. So a user who picks an area or sort without typing anything gets an unfiltered list.

For the search paths, I will make the empty-keyword request carry page, area, type and ord too. I will keep the keyword parameter out, so the two branches differ only in that. For refresh, the simplest fit is to have refreshListview call json with the full current query: cityname, keyword, page, area, type, ord and coordinates. Then the existing adapter rebuild follows. I could instead remember the last URL built, the way the activities page seems to be moving toward. But building the query from the current fields keeps it in line with whatever filters are selected now, and it needs no new state here.

There are edge cases I still need to look at. When keyword is empty, the refresh request sends "keyword=" with no value. The server probably treats that the same as leaving it out, but I should confirm. keyword might also be uninitialised before the first search, which would put "null" into the URL. The comment promises page 1, so I need to check that page really is 1 whenever pull-down fires. If load-more has advanced it, refresh would refetch a later page. The Chinese comment says refreshListview also serves pull-up loading. If the load-more path calls it, it will now fire a request too, and that needs checking. json is asynchronous, so the adapter built right after it still holds the old rows. The fresh rows must land through json's own callback, which I should verify updates youhuijuans and the adapter.

A test should do several things. First, change a coupon on the stub server, trigger onRefresh and let the delay pass. Then assert that the list shows the new data with the same filters and row count. It should also select an area, type or sort with an empty search box, run a search, and check that only matching rows come back. Finally, it should confirm that load-more after a refresh still continues from the right page.